The wind-analysis screen needs Robolectric tests that drive it the way a user would, and the shared test helper cannot support them yet. Setting a date on a picker goes wrong when the picker does not open on today's year, because the year wheel is moved relative to the current calendar year. Tapping a tab does not wait for the pager to settle. There is also no way to read a value shown next to its label, such as the mean wind speed.

Today the date helper builds the target calendar from the given string. It moves the year wheel by the difference between the target year and `Calendar.getInstance()`'s year. It then sets the remaining wheels straight from the target fields, with one subtracted for the day of month. That offset is only right when the picker opens on the current date. When the view already carries a date, for example one kept across a point reload, the year wheel lands on the wrong year. I want the offset measured from what the picker actually shows. So I read `view.getDate()` when it is non-null and fall back to now when it is null.

`tab` clicks every TextView whose text matches and returns at once. ViewPager scrolling is animated, so the new page's views may not be attached yet when the test goes on. Idling the main looper for a couple of seconds after the click lets the pager finish. This is simpler than waiting on a specific pager in each test.

The new tests wait on values such as "平均风速". I am adding `after`, which finds the first TextView matching the label and returns the text of the next child in the same parent. If the label is absent it returns null. It assumes the next sibling is a TextView, and it only fits layouts where the value sits directly after its label. That is probably why an item layout's title id needs a look. Tests should check that picking a point keeps the chosen start and end dates, and that the design-parameter values read back correctly.